The Arena password-reset and reactivation tests each wait on their own for an alert to appear before confirming it, using a private helper in the test class. Confirming an alert should be dependable on its own, even when the alert shows up late, so that any test can confirm an alert without its own wait and without flaky failures.

Right now `NXPArenaTest` has a private `awaitAlert` that records how many dialogs `ShadowDialog.getShownDialogs()` holds, then waits until that count changes. The two flows that hit an alert, PASSWORD_RESET_REQUIRED and REACTIVATION_REQUIRED, call it before `Screens.confirmAlert()`. `confirmAlert` itself only idles the main looper for one second and then clicks `alert_btn_positive` on `getLatestDialog()`. It has no guard, so it can fail, probably with a null dialog or button, if the alert is not up yet. Counting shown dialogs is also fragile, because any dialog showing in between satisfies the wait.

Since `confirmAlert` is being changed to wait for a latest dialog that is non-null, showing, and holding the positive button, the per-test wait adds nothing and I drop both calls along with the helper. `confirmAlert` now throws `InterruptedException`. These test methods probably already declare a broad throws clause, since `resetWithCode` throws `Exception`. Other callers of `confirmAlert` still need a check that they compile. The two flows themselves should still pin that an alert arriving after login is confirmed and that the change-password or reset dialog follows.